A journey section's visibility check reports the opposite of its name: isVisible() on a JourneySection is true exactly when the server marks the section hidden. The section list only works because its filter is inverted to match. Anything else asking whether a section is visible probably gets the wrong answer. isVisible() should mean "visible".

Right now JourneySection.isVisible() returns section.getHide() directly, so a hidden footwalk reports itself as visible. The SectionAdapter constructor compensates. It keeps a section when it is not an IvGisObject, when isVisible() is false, or when SHOW_HIDDEN_FOOTWALKS is set. Its own comment admits that a section is dropped when isVisible() returns true. The two inversions cancel, so the list looks right. But the contract of IvGisObject is misleading, and other callers of isVisible() probably behave backwards and still need a look.

Adding another negation at each call site would leave the trap in place. Instead I fix the source: isVisible() returns !section.getHide(). The adapter's filter then keeps a section when isVisible() is true, and its comment should say it is dropped when isVisible() returns false. Non-IvGisObject sections and the SHOW_HIDDEN_FOOTWALKS override behave as before. Any other IvGisObject implementations need checking for the same assumption. A test should pin down four cases. A section with hide set is excluded unless the flag is on. One without hide is kept. Non-GIS sections are always kept. isVisible() is false for hidden sections.